TrafficStatisticsItem's ViewHolder is declared as a ViewModel and calls a ViewModel constructor with a view and an adapter. A lifecycle ViewModel is not a list row holder, so this does not fit how list items are bound. The holder should be a real RecyclerView row holder so traffic statistics rows can be shown.

Right now the nested ViewHolder in TrafficStatisticsItem extends androidx.lifecycle.ViewModel and passes (view, adapter) to super. A ViewModel is a lifecycle-scoped state object, not something that wraps a row view, so this type is wrong for the job. The same ViewModel-versus-other-type mix-up is being fixed elsewhere, for example in BaseFragment and the view-model factories, where ViewModel is being put back where it belongs. Here the opposite fix applies: the holder should extend RecyclerView.ViewHolder, whose constructor takes only the view.

I'll keep the public constructor signature (View, BaseAdapter2) so callers still compile, and simply stop forwarding the adapter. It goes unused for now, which is acceptable. The ViewModel import gets replaced with the RecyclerView import. I still need to check that AbstractListItem and BaseAdapter2 expect a RecyclerView.ViewHolder subtype here. A test should build the holder from an inflated item view and confirm that itemView is that view.